Money amounts can only be shown through CoreMoneyText as plain strings, so a price that needs mixed styling (for example a smaller currency sign or a struck-through part) cannot use the shared money text. Callers should be able to pass styled text. Existing plain-string calls must keep working unchanged.

Today CoreMoneyText takes a String plus modifier, color, fontSize, fontWeight and textDecoration, and renders it with the money styling. Screens that want spans inside an amount have nowhere to go but a raw Text, which loses the shared money look. I'll make the AnnotatedString version the real implementation. The String overload becomes a thin wrapper that builds AnnotatedString(text) and forwards every argument in order. This keeps one rendering path, so plain and styled amounts can't drift apart. The alternative, adding an optional spans parameter to the String version, would be clumsier than what Compose already offers.

CoreAutoSizeText is getting the same String/AnnotatedString pair, so whatever the money body uses underneath should probably take the annotated text directly. I still need to check that.

The forwarding is positional, so I have to keep the parameter order identical in both overloads. Named calls that exist now should compile against the String overload unchanged. A test should render both overloads with the same text and confirm they look the same, and that a span's style survives in the annotated version.